The seven-slot lottery prize pool in AppConfig sits under a one-letter name, `i`, that says nothing about what it holds. Anyone reading the lottery screen, the spin click handler or the tests has to look it up. Give it a descriptive name so those call sites read clearly.

AppConfig holds a few fixed tables under single-letter names, and `i` is the lottery prize pool: seven ints where 0 means "thanks for playing". PointsLotteryActivity reads it everywhere. It builds the prize grid from it, highlights cells against it, picks a random index from its indices, sizes the wheel animation from it and settles the win with it. NavClickListener also reads it before a spin, and its comment assumes the pool holds at least seven entries. Those call sites currently go through `b_2`, the name the class doc calls this object's shrunk name. I'm renaming the field to `lotteryPrizes` and switching those imports to AppConfig. I'm leaving the values and their order untouched.

Because `i` no longer exists, the doc line listing the shrunk names should drop it and read f/h. I'm leaving `h` and the others alone for now. The MinePointsTest assertion that the grid's child count equals the pool size needs the new name. That test should keep pinning the grid size and the draw behaviour.